The request code reaches into ImagePipelineConfig for two things that have nothing to do with images: building the form body and getting the app name used to detect a rejected session. These should come from a network-facing config, so the request helpers no longer depend on the image pipeline.

Right now ServerPostCall gets the form body from ImagePipelineConfig.buildFormBody(formBuilder, action). It also checks whether the trimmed server reply text starts with ImagePipelineConfig.appName, and a match logs out a subscribed user. The same pattern is repeated in about ten request helpers: SendFormRequest9, FormPostCall4, sendFormCoroutine2, postRequest and others. That ties every network call to an image class. I'm moving buildFormBody and appName into ApiConfig. Each call site then just swaps the receiver and keeps the same arguments. A thin forwarding alias on ImagePipelineConfig would hide the coupling instead of removing it, so I'm changing the call sites directly.

Behaviour has to stay the same. A null formBuilder still sends a null body. RefreshThrottle.checkAndFetch still runs before the body is built. The logout check still needs both the prefix match and the UserSession.isSubscribed condition. ApiConfig.appName has to hold exactly the value the old property held, or logouts will silently stop or fire wrongly. Other references to ImagePipelineConfig.appName elsewhere still need a look. A test should check that a reply starting with appName logs out a subscribed user and leaves an unsubscribed one signed in.